The singleton accessor on AccessChannelMgr is called cfgInstance(), which reads as if it returns a configuration manager rather than the channel manager. Callers in the union channel proxy and in the access manager tests use this confusing name at every channel-auth and channel-login call. The accessor should be renamed to something that says it returns the channel manager, and every call site should be updated so the project still builds and behaves the same.

AccessChannelMgr exposes its lazily created singleton through cfgInstance(). In ChannelInterfaceProxyUnion, a non-official login calls StartChannelAuth through it before mImpl.login(SdkViewFlag.NO_VIEW). The login callback calls EndChannelAuth and then either the two-argument or the ext-taking ChannelLogin through it. The failure callback calls EndChannelAuth(false, error) through it. The "cfg" prefix probably came from a config manager. A reader will expect a config object and not the channel manager, so I want the name to say what it returns.

I'll rename the method to channelInstance() and keep its body unchanged, including the null check and lazy construction. The singleton and its behaviour stay the same. I'm not adding a deprecated alias, because keeping two names would keep the confusion alive. That means every caller has to change at the same time: the five calls in this proxy and the EndChannelAuth calls in AccessManagersTest. I still need to search the project for any other cfgInstance() users on AccessChannelMgr, without touching same-named methods on other managers. The existing test that checks the ChannelAuthEnd log messages should pass unchanged once it uses the new name. That shows the rename did not change behaviour.